Logging calls in the net layer pass the facility as a bare number, usually 64, and elsewhere 9 or 36. Nobody reading HttpURLConnection can tell which facility a warning or debug message belongs to, and a renumbering would silently misroute messages. The calls should name their facility explicitly while every message keeps going to the same facility it goes to today.

In HttpURLConnection, the warnings for an unparseable maxRedirects or timeout value and the debug message that records the outgoing Cookie header all hand JournalLogger the literal 64 as the facility argument. The same literal recurs in NetURLConnection and FTPSession, and CertManager and SessionSocketLink use 9 and 36. The numbers carry meaning only to someone who already knows the facility table. Debug2 already defines named facility constants, so I import com.wm.util.Debug2 and pass Debug2.FAC_NETSVC wherever this package passes 64. I'm not adding a new local constant, because another copy of the number could drift from Debug2.

The key thing is that behaviour stays the same. FAC_NETSVC probably equals 64, but I still need to check that in Debug2, along with FAC_CERTIFICATE and FAC_CONTEXT matching 9 and 36. Otherwise messages would quietly move to another facility. The message codes like NETSVC0011 and NETSVC0019 and the debug levels are untouched. The sibling files need the same substitution and import. A test should verify that each constant has the value it replaces, so a later renumbering of Debug2 breaks loudly rather than rerouting logs.